The API-level checks in ApkSigner's two signApk methods compare Build.VERSION.SDK_INT against the bare number 21. Readers then have to recall which Android release that is. The check should name the release it gates on, as the other version checks across the app are meant to, so the intent is clear and greppable.

Both signApk overloads pick a signing path with the same test: SDK_INT >= 21. The full-featured path (signApkAllSchemes or its Quiet form) runs at or above that level, and the V1/V2-only path runs below it. The literal 21 is LOLLIPOP. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which holds the same value, so the branch taken on every device stays exactly as it is. I'm making the same swap in the other version checks elsewhere in the app, for example in SignatureInspector and ImageUtils, to keep things consistent.

I'm not moving the check into a shared helper. Two one-line ternaries don't justify one, and a named constant is the idiomatic Android form that lint recognises. The comparison stays >= and the argument apiLevel isn't touched. Since the value is identical, no behaviour test is needed. At most, an existing test that hits both branches by SDK level should still pass unchanged.